The model classes' hashCode and toString methods hold throwaway locals (combine, combine2, selected) that only copy fields before use. This makes the methods harder to read. Tidy them so they read fields directly and use descriptive names, with identical hash values and string output.

In Font, hashCode folds id into base, then chains title and fontType through HashUtils.combine into locals named combine and combine2. It copies selector into a local selected before turning it into a 0/1 addend. toString does the same copy just to append it. The names say nothing about what each step holds, and the copies add nothing. I rename the intermediates to withTitle and withFontType and read this.selector in place. That keeps the chain order id, title, fontType, selector exactly as the comment describes.

I am not folding the if into a ternary or rewriting the arithmetic. Keeping the 0/1 branch and the same combine calls makes it plain that the result cannot change. The same cleanup applies to the sibling models: RecyclerViewItem, LanguageItem, PreviewItem, CollageItem and CollageLayout. A test should pin hashCode and toString output for sample instances, with selector true and false, before and after the cleanup.